The offline evening test checks the player's "how it runs" page straight after creating the night, before the organiser edits the knockout match format under Rules. The rules edit should happen first, on the organiser's screen, and the player-page check should come after it.

Right now the test creates "Friday night", taps "See as a player" and waits for "HOW IT RUNS" with "Game", "501" and "Group number". Only then does it tap "Rules", open "Match format by stage", bump the knockout by one leg with "+", save, and assert that stageFormats.ko.legsToWin equals legs_to_win plus one. Tapping "See as a player" probably leaves the screen in the player view, so the Rules step no longer runs from the organiser page it needs, and the rules edit gets tested in the wrong place or can fail.

The fix is to reorder. The organiser configures the rules, then looks at the page as a player, and then the flow goes on to "Players (0)" and "Seat me". I keep both assertions unchanged. The player-page check still needs "Game", "501" and "Group number" after the knockout edit, which pins down that the page still shows the game and boards once a stage format is set. Nothing else in the file needs to change.